When a member taps the confirm button to change their nickname inside a group, the screen freezes until the server replies or the 15-second wait runs out. During that time the app cannot be touched, and a slow connection can make it look hung. The group rename screen has the same problem, with a 6-second wait. The wait should no longer lock the screen. The results must stay as they are today: on success the local data is updated and the screen closes with the result, and on failure or timeout the same toast messages appear.

Today the confirm button's click listener builds a `GroupUserNameModify` request from the user id, group id and trimmed new name. It then calls `sendForResp` with a 15000 ms timeout, right inside `onClick`. That call blocks until a reply arrives or the timeout passes, so the UI thread is stuck for as long as the wait lasts. If the reply is a `GroupUserNameModifyResp`, the code parses its JSON. When `success` is 0 it shows the server's message as a toast. Otherwise it updates the member's group name through `DBManager`, clears the `group_user_remark` cache entry for the group, returns the nickname as a result and finishes. A `TimeoutException` shows "连接服务器超时". A reply of any other type does nothing.

The fix is to move the blocking `sendForResp` and everything after it into a `Runnable` handed to `ThreadUtils.schedule`, so the click returns at once. I am making the same change to the group rename screen, `NameChangeActivity`, so the two screens behave alike. Another option is to keep the call in `onClick` and shorten the timeout, but that only makes the freeze shorter. A callback-style send API would mean reworking `sendForResp`. Running the same synchronous call on a background thread is the smallest change and keeps the existing timeout and reply handling as they are.

Once the logic runs off the UI thread, anything that touches views has to go back to it. The toasts move from `ToastUtils.displayTextShort` to `displayTextShort2Handler`, passing the activity's `handler`. I still need to check that this handler exists on `SocketServiceActivity` and is bound to the main looper. I am leaving `setResult` and `finish` as direct calls from the worker. They only post to the activity manager and are generally allowed from any thread, but I want to confirm that in practice. The database update and the cache clear were already synchronous. Running them on the worker is probably better, but I should check that `clearObjectMemoryCache` does not assume the main thread.

Java also requires captured locals to be effectively final. `newName` becomes `final`, which means the old code that reassigned it to the user's own nickname when it was empty can no longer work. I am replacing that with a conditional inside `putExtra`, so the caller still gets the nickname when the group name is cleared. The database is still written with the raw, possibly empty `newName`, as before. `modify` also becomes final, and `abstractMessage` moves inside the runnable as a local.

Some edge cases are new. The user can now tap confirm again while a request is in flight, which fires a second request. Nothing stops that yet, and I should decide whether to disable the button. The activity can also be destroyed before the reply arrives, and then the worker calls `finish` on a finishing activity and posts a toast through the handler. That is probably harmless, but it needs a look. The existing early exits, the too-long warning above 20 real-length characters and the unchanged-name `finish()`, still run on the UI thread before anything is scheduled.

A test should check four things. `onClick` returns without waiting on `sendForResp`. A success reply updates the group member DAO, clears the cache key and returns the user's nickname when the new name is empty, or the new name otherwise. A reply with `success` of 0 posts the server message through the handler and leaves the screen open. A timeout posts the timeout text through the handler.